The data-binding impl classes, such as ItemBannerBindingImpl, reference a click-callback OnClickListener under their own module's generated.callback package: framework.article, framework.audioplayer or framework.core. The app's generated callback lives under de.cyvevia.android.mdrkultur.generated.callback. Point every binding at that one callback so the click wiring resolves consistently across modules.

ItemBannerBindingImpl currently implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. In its constructor it builds clickCallback from that same package's OnClickListener with source id 1. Then invalidateAll forces the first full bind, and per the comment that is the only time the click listener gets set. The other binding impls in article, audioplayer and core follow the same per-module pattern. The app-level callback we want them to share is under de.cyvevia.android.mdrkultur.generated.callback, so each module-local reference is the thing to change.

The fix is a straight package swap in both the implements clause and the constructor. Where a file imports OnClickListener, I swap the import too. The Listener contract and the source id 1 stay the same, so _internalCallbackOnClick dispatch is untouched. BR and R stay module-local; only the callback moves. I still need to check that the app's OnClickListener class exists and has the same constructor and Listener signature, and that the library modules can actually see the app package. A test should confirm that clicking the banner root still invokes the presenter through source id 1.